The evaluate tile view model still expects the old product tile event handler and declares its presenter base class with a type argument that the other tile view models no longer use. Product tile actions now go through a single child view model shared by the horizontal, vertical, discovery and brand cart tiles. This view model should take and expose that same handler so evaluation tiles behave like the rest.

Right now EvaluateTileViewModel takes its handler as ProductTileEventHandler, exposes it through the public eventHandler property with that type, and extends PresenterViewModel<ViewEvent>. HorizontalProductTileViewModel already extends PresenterViewModel with no type argument, so this class looks out of step with the base class. The handler logic is moving into a concrete class, ProductTileEventHandlerChildViewModel. That class is itself a PresenterViewModel: it holds boardsViewModel as a child, and its init subscribes the quick-add cart updates. Passing it as a child to the presenter base should therefore let its lifecycle and disposables run with this view model's.

I could keep an interface type on the property and only change the constructor. But the horizontal, vertical and discovery view models switch both the parameter and the exposed field to the concrete type, and callers of eventHandler probably need its methods, such as onProductTileClick. So I change the import, the parameter, the public eventHandler type, and the superclass call. The logger, the repository and the enabled flag stay as they are. Any factory or DI wiring that builds this class probably needs a look. A test should check that eventHandler is the instance passed in and that it is registered as a child.